The login screen reads the install channel and binds requests to the fragment lifecycle through library names that are unclear and not the libraries' usual public API. The screen should use the documented channel-reader and RxLifecycle types so it builds and behaves consistently with the other screens.

Right now, when the login request bean is filled in, the channel name comes from `com.leon.channel.a.b` through a method with an unclear, non-descriptive name. `bindUntilEvent` is declared to return `com.trello.rxlifecycle.c<T>`. Neither name describes what it is, and both tie this fragment to identifiers that don't match the libraries' public API. The fix is to call `ChannelReaderUtil.getChannel` with the application context and to declare `bindUntilEvent` as returning `LifecycleTransformer<T>`. The body still just delegates to `bindUntilFragmentEvent`.

The override has to agree with the declaration in `LoginContract.View`, so that interface probably needs the same return type. The same goes for the other contracts and the other fragments and activities that override `bindUntilEvent`. The register screen makes the same channel call, so it should change in step. Unlike the register path, the login path passes the channel through without an empty-string fallback. I'm not changing that behaviour here, but it deserves a look. A test should check that the login bean's channel name equals what `ChannelReaderUtil` returns, and that the project compiles against the library types.